The network helper class that fetches category and content lists carries some leftover noise. It calls toString() on values that are already Strings before passing them to Gson, and it starts AsyncTasks by passing explicitly allocated empty Void arrays to execute and executeOnExecutor. None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings about redundant calls and redundant array creation, and makes the already dense callback code harder to read. I want these call sites tidied so they say only what they mean, with behaviour left exactly as it is today.

Right now the class deserializes JSON in several callbacks. In the category path it reads jsonObject.optString("data") and then calls toString() on the result. In the two onComplete handlers it calls body.toString() on a String body. Every AsyncTask launch other than CategoryDataFromDB, which already calls execute() with no arguments, whether FetchBlanksIdsDataAsyncTask, FetchTopLatestDataAsyncTask, DataFromDB or MockDataFromDB, passes new Void[]{} to execute, and fetchCategoryListFragment does the same with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR.

The reason I can change these is plain Java. optString returns a String, and calling toString() on a String returns the same object. body is declared as a String parameter of onComplete, so body.toString() does nothing either. The one thing to keep in mind is null. A null body would throw on toString(), but that branch already checks SupportUtil.isEmptyOrNull(body) first, so body is non-null there. optString never returns null, since it falls back to an empty string. Dropping toString() therefore changes no path in practice. For the array, execute(Params...) and executeOnExecutor(Executor, Params...) are varargs, so calling them with no arguments makes an empty Void array implicitly. The task's doInBackground gets a zero-length params array in both cases.

I could go further and replace list != null && list.size() > 0 with an isEmpty check, or clean up the nested callbacks. I'm leaving those alone on purpose so that this pass stays mechanical and obviously behaviour-preserving. The comments about ordering also stay as they are, because the ordering they describe does not change. That includes updateImageUrl running before CategoryDataFromDB is built, DataFromDB being launched from inside callDBFunction, and MockDataFromDB getting null after insertCat. The executor choice also stays. fetchCategoryListFragment keeps THREAD_POOL_EXECUTOR and the rest keep the default execute(), so the serial versus parallel split described in the comment still holds.

One thing to check is that each of these AsyncTask subclasses really declares Void as its Params type. If any declared something else, passing new Void[]{} would not have compiled, so the existing code already suggests Void. The no-argument call compiles for any Params type anyway. I'll still compile to confirm there are no generic-array warnings that change.

Nothing outside this file needs to change. Callers of fetchCategoryListFragment, fetchMockCategoryListFragment and the other public methods see the same signatures and the same asynchronous behaviour.

For tests, nothing new is strictly needed, because this is a no-op refactor. If there is coverage, it should confirm that a valid JSON body still deserializes into the same CatBean and ServerCatListBean lists. It should check that an empty or null body still takes the failure path without a NullPointerException. It should also check that the "data" field missing from the category response still leads to the empty-list handling rather than a crash, since optString then returns an empty string and Gson probably returns null for that input.